The exhibitor list adapter, like several sibling list adapters, does not compile cleanly against the fast-scroll and adapter-delegates libraries it uses. It implements an interface with an unclear name and reaches into library internals when it sets up and binds delegates. It should rely only on the libraries' public API, so that fast-scroll section titles and row binding keep working and the code is readable.

Right now ExhibitorsAdapter implements an interface imported as h.f.a.d, whose name tells a reader nothing. The fast scroller needs it to ask the adapter for section titles, and it is the fast-scroll library's section-title contract. The constructor assigns delegatesManager.fallbackDelegate directly. onBindItemViewHolder passes AdapterDelegatesManager.PAYLOADS_EMPTY_LIST explicitly. Both lean on members of AdapterDelegatesManager that are probably not meant to be used from outside: a field instead of its setter, and a constant that the shorter overload probably supplies by itself. So I switch to the named SectionTitleProvider import, call setFallbackDelegate(delegate), and use the three-argument onBindViewHolder(items, position, viewHolder). I prefer these over adding local shims or keeping the odd import, because they are what the libraries expose. The adapter already provides section titles for the old interface, but I still need to check that its method signature matches SectionTitleProvider.

Behaviour should not change. The same ExhibitorDelegate is still registered and is still the fallback, so items it does not claim are still bound by it, and binding still passes no payloads. SpeakersAdapter and SponsorsAdapter use the same patterns and need the same edits; PlacesAdapter shares only the fallback and binding patterns, and AboutAdapter only the binding one. A test should pin down three things: the fast scroller shows the expected section title for a position, rows bind through ExhibitorDelegate, and an unclaimed item still falls back to it.